On the attendance management screen, loading the unit/group list crashes the activity when the server sends a body that is not the expected JSON. This happens when the body contains the word "message" but is not an error object, or when the list payload itself is malformed. A bad or unexpected server response should not take the screen down. The screen should show the server's message when a real error envelope arrives. Otherwise it should ignore a response it cannot parse.

In the response callback for the auth-group request, the code checks whether the body contains "message". If it does, it parses the body with Gson as a RespDataEntity and, when that yields a non-empty message, toasts the message on the UI thread and returns. Otherwise it falls through and parses the same string as an ArrayList of AuthGroupEntity. Neither parse is guarded. A JSON array that happens to contain "message" in a field value fails the object parse with a JsonSyntaxException. Any malformed list body fails the array parse the same way. Either exception escapes the callback and probably crashes the app.

I'll wrap each fromJson call in its own try/catch for JsonSyntaxException, rather than one catch around the whole block. That keeps the two cases apart. If the object parse fails, the body just isn't an error envelope, so the code falls through to the array parse, which decides. If the array parse fails, the callback returns early. The id-0 "all" entries are then not added to the head of the option lists, and the lists stay untouched. That is fine because the request runs once per screen from initData. A half-filled list with only the "all" entry would be misleading. I'll keep the catch narrow so other failures aren't hidden.

Tests should cover several bodies. A real error object must still show its toast and stop. An array whose contents include "message" must parse and populate the lists. Malformed input must return without throwing and leave the lists unchanged. A null result from fromJson on an empty body is not covered here and still needs a look at what follows.